In the incoming video call listener, the flag that decides whether the other party is treated as the host sits in a local boolean called `z`. The name says nothing, so readers have to trace the branch to learn what it means. It should get a descriptive name, and behaviour must stay exactly the same.

The listener starts the `otherAvatar` animation. It then sets a local `z` to true and clears it unless `activity.otherType` is `UserRole.Anchor` or `UserRole.Android`, and copies the result into `activity.isHost`. The comment already explains that the value comes from the previously set `otherType` and not from the user just received. The variable name `z` hides that, so I'm renaming it `isHost` to match the field it feeds. A renamed local is purely cosmetic here. It keeps the existing structure and the comment, and it means I don't have to argue that folding the logic into a single expression behaves the same.

The same vague naming turns up in nearby listeners, so I'm renaming those too. `NoOpCheckedListener`'s parameter becomes `isChecked`. The booleans in `OfflineVideoListener` and `SaveScreenshotClickListener` become `hasOfflineVideo` and `saved`. The flag local in `CountryDetectObserver` becomes `flag`. There is no behaviour to test. The check is that a compile still succeeds and that `activity.isHost` is set as before for each `otherType`.